The sum/product exercise is supposed to sometimes ask a subtraction as "Je retranche a à b", but that question is broken today. When i > j the text lacks a space, otherwise it says "et" instead of "à", and the expected answer seems wrong or missing. Pupils should get a correctly worded subtraction question with the right answer.

In `SommeProduit`, case 3 of the operation switch builds a "La différence de …" phrase and then immediately replaces it with a "Je retranche" phrase. That phrase has two defects. When i > j it reads "Je retranche" with no space before the number. Otherwise it reads "Je retranche i et j" instead of "i à j". The case also never sets `s` and has no `break`, so it falls into cases 4 and 5. Those draw a divisor and probably overwrite the phrase and the result with a quotient. I suspect the subtraction question either never reaches the pupil or shows up with a mismatched answer.

The fix is to word both branches as "Je retranche small à big", set `s` to the larger minus the smaller, and end the case with `break`. The existing test already parses "retranche (\d+) à (\d+)" and checks the answer as the second number minus the first. But it passes even if that form never occurs. So within each activity's 200 draws I'll record whether the retranche form matched, and assert it did at least once. That checks both `SommeProduit` and `SommeProduitPub`.